The line search screen's text watcher holds the text it hands back to the caller in a local called `keyword1`. It sits right next to the field `keyword`, which is cleared on every change, so the two are easy to mix up. Readers can't tell which value is the search result and which is the button's state. Give the local a name that says what it holds, with no change in behaviour.

In onTextChanged, `keyword1` starts as "". When the box has text, it becomes the trimmed, upper-cased input. It is then put under "searchString" in a bundle returned with setResult(RESULT_CODE_SEARCH, intent). The field `keyword` is also reset to "" each time, and the search button reads it, so the numbered local looks like a stray copy of that field. Anyone editing here could easily write to the wrong one. I'll rename it to `searchText`. I considered dropping the local and putting `keyword` itself into the bundle. Whether the two always hold the same value needs a look, because the field is set elsewhere in the branch, so merging them could change what callers receive.

Several other screens and adapters are getting the same treatment: names like `xxx` and `result8` become ones that say what they hold. The comment above the result block names the variable and has to change with it, to say `searchText` stays "" when the box is empty. A test should confirm that an empty box still returns "" under "searchString" with result code 31. Typed input such as " ab " should come back as "AB".